The parameters of Fish3dxPermissionHelper.RequestPermissions are misspelled and misleading. The second one is called a request code, but it is really the name of the Unity method that receives the answers. Callers and maintainers need names and a comment that say this plainly, with no change in behaviour.

Right now RequestPermissions takes perssionStringAsParam and requestCodeAsParam. It copies them into permsetionsStringArray and requestCodeStringArray, which are plain Strings despite their names. It splits the first one on ';' and passes the resulting array, along with the untouched second string, to sMainActivity.RequestPermissions. The comment says the second string is a raw request code. In practice the activity uses it to route results back to Unity, so the name and comment send readers the wrong way.

I'll rename the parameters to permissionsString and callbackName and drop the pointless local copies. I'll keep the split on ';' and leave the early return below Android 6.0 and the logging alone. The comment will say that answers go to Unity's method callbackName and that Init must have set sMainActivity. This is a pure rename. Java call sites bind by position, and Unity probably calls by method name and signature, which don't change, so no other file needs editing. A quick check that a ';'-joined list still reaches the activity with the same callback string is enough.